The general report screen shows the device's balance, type, serial number and power source, but not the meter's last reading. Users checking their meter want the latest reading shown on the same screen as the balance, formatted consistently.

Today onCreateView inflates the report layout and looks up lblBalance, lblTypeDevice, lblNumSerie and the other labels. When the report arrives, it fills the serial, the device name and the formatted balance (valorFormateado), then picks the plug or battery icon from getPowerSupply. Nothing shows the reading. The simplest fix follows the existing pattern. I look up a lblLastRead TextView next to lblBalance and set it from lecturaFormateada, a formatted reading, right after the balance is set. That keeps the reading tied to the same report object as the other fields, so no separate request or screen is needed.

Other things have to go with it. The layout needs a view with that id, the fragment needs the field, and lecturaFormateada has to be built from the report before use, much as valorFormateado is. I still need to check that part of the file. A test should open "Reporte general" for a logged-in stub user and pin the exact label text, "0087.040", so the zero padding and decimals stay fixed.